The bind-card screen's holder-name check needs to work with the reworked logged-in user bean. It still reads the user's name through an accessor the bean probably no longer provides. The goal is unchanged behaviour: a card whose holder name differs asks for confirmation, and a matching name binds directly.

Right now `BindCardActivity` compares `userData?.getName()` with the text in the `tv_username` field. When they differ, it opens a `MessageDialog` warning that the cardholder is not the user. The user bean is being reshaped alongside new screens (`EditDoctorInfoActivity`, `AuthDoctorActivity`, `SettingActivity`) that read its data as plain properties, such as `id`, `srcUser.name` and `srcUser.status`. So the Java-style `getName()` call here probably no longer resolves, and the fix is to read the `name` property instead.

I could switch to `srcUser.name`, as the new profile screens do. That might compare a different value than before, though, so I keep the top-level `name`. It's still worth checking that the bean fills it for logged-in users. A null `userData` still makes the comparison unequal, so the dialog still appears, and the comparison stays exact with no trimming. A test should check three cases: a matching name binds with no dialog, a differing name shows the warning, and a missing user shows it too.